Column classes that share one base API are each written against different names. Depending on the file, the lifecycle hook, the render hooks, the header and tooltip fields and the column type constant all go by different names. Every column should use one consistent set of names, so columns read alike and the shared API is easy to follow.

ChangeSinceOpenColumn still uses an older naming scheme. It passes ColumnTypes.MARKET_DATA to its super constructor and overrides initialize(), which calls super.initialize(context, layout, 55). It sets m_tooltip, and it overrides updateCell and getValue with DataRow parameters. The other column classes are converging on init, renderCell, onRenderCell, getValue(RowContext), m_header and m_toolTip, with ColumnTypes.MarketDataType for market-data columns. CloseColumn and ModelIVColumn are moving to these names. If this class stays behind, its @Override annotations on initialize and updateCell will probably stop compiling once the base class settles on the new signatures. I rename rather than add delegating shims, because that keeps one name per concept.

The behaviour has to stay the same. The hard-coded 55 is still passed to super.init, and the columnIndex argument is still ignored. The alignment of 4, the width of 40, the tooltip key "Change_Since_Open_Tip" and the fg/bg application in renderCell do not change. getValue still reads row.getSnapshot(), which I'm assuming RowContext exposes just as DataRow did. Callers of the old names in other files still need checking. A test should construct the column, call init, and assert that the tooltip text and value come out as before.